Opening a child's record in the list crashes the app when the record's mobile-editable value or QR flag is missing (null), which seems to happen for some records. The screen should open normally in that case. A missing mobile-editable value should leave the mobile number and device choices editable, as any value other than "N" does, and a missing QR flag should simply not trigger the info text.

In ChildViewHolder, the binding code calls equalsIgnoreCase on the value returned by child.getIsMobileNoEditable(), and on child.getQrFlag() for "N", "U" and "O". If either getter returns null, that call throws a NullPointerException and the row can't be shown. The comment already says any value other than "N" leaves the fields editable, so null should count as "not N". I'll flip each comparison so the constant is the receiver, as in "N".equalsIgnoreCase(value). It returns false for null without a separate null check, and behaviour for non-null values doesn't change.

The getTabScannerFlag() comparisons in the same condition have the same risk. I'm not touching them yet; whether that flag can be null needs a look. A test should bind a child with null isMobileNoEditable and null qrFlag and confirm there is no crash, the mobile input and radios stay enabled, and the QR checks don't make infoText visible. It should also confirm that "n" still disables the fields.